The channel-selection dialog is out of step with the popup helper and the selected-channel store it uses: it still calls their old entry points. It needs to use their current ones, so the popup still opens and the select-all toggle still tracks the user's selection.

The dialog builds its popup through `PopupLayout.init(context, inflate)`. In the adapter callback it reads this device's selected channels with `SelectChannelListUtils.getSelectedChannelMap()[deviceSerial]`. Those entry points are probably renamed or dropped alongside the wider API cleanup. So I switch to `PopupLayout.create` and `SelectChannelListUtils.getChannelListCache()`. I don't keep local shims for the old names, because that would spread two spellings of the same helpers across the module.

The select-all logic stays as it is. It shows checked, with `icons_chekbox_p` and the `cancel_all` label, only when the list is non-null and its size equals `cameraList.size`. For that to hold, the cache has to be keyed by device serial the same way as before, and I still need to check that it is. A missing entry must still count as unchecked. Other callers of the old names in the module need the same update. A test should check that 4 of 4 shows checked, and that 3 of 4 or no entry shows unchecked.